Several activity methods that the jewel board scene calls have names that say the wrong thing. The method that hides the loading image is called as if it shows an ad. The one that sends UI message 1, which loads an interstitial, is called as if it hides something. The jewel pool accessor is named for swaps, yet every spawn, refill and special-jewel upgrade uses it. The back button's resume action has a generic name. Anyone reading the board's state machine or lifecycle code is misled about what happens. The names should describe what each call actually does, with behaviour unchanged.

Right now the board scene reaches into the activity through a handful of methods. On the first update it sets state to 16 and calls showAdOnUi, but that method only posts a LoadingImageHider to the UI thread, so all it does is hide the loading image. In the reset path and in onPause the scene calls sendHideMessage, which sends empty message 1 to uiHandler. According to the activity, message 1 loads an interstitial and message 0 shows one, so "hide" is simply wrong. Every place that puts a jewel sprite on the board calls obtainSwapJewel: spawnJewel, the refill after matches, the upgrade to types 6–20, the conversion to type 29, and ShuffleCallback. That method just returns an inactive GameScene from jewelPool and has nothing to do with swapping in particular.

The names are the problem; the behaviour is fine. I'm renaming the activity methods to match what they do: hideLoadingImage, sendLoadAdMessage, obtainJewel, and resumeGame for what was runUpdateTask, which posts an ActivityUpdateTask and is what the back button triggers. I'm also fixing the doc comments that mention ShowAdTask and UiHandler so they name LoadingImageHider and ActivityMessageHandler. One option would be to keep the old names as thin wrappers to soften the change. These are package-internal call sites I control, though, and wrappers would leave the misleading names in place, so I'm renaming outright. sendShowMessage already describes message 0 correctly and stays as it is.

Other call sites have to move with the rename: the four obtain calls and three activity calls in this scene, the obtain call in ShuffleCallback, and BackButtonListener's call to the resume method. Any other callers of the old names need a project-wide search, because a missed one won't compile. The message codes 0 and 1 are not touched. The handler's switch still has to agree with them, and only the comment changes.

There's no edge-case logic here, since positions, setActive, setCell and the types passed in all stay the same. A test would assert that the first update still hides the loading image exactly once and moves to state 16. It would also check that reset and onPause each send message 1 to the handler, and that pooled jewels are still reused when they're inactive. The goal is to confirm the rename kept the behaviour exactly as it was.